The color selection screen still goes through the old shared view-utility helper to apply window insets, and it reads the default product pid through an accessor name that no longer fits the product model. The other activities are moving to the current insets helper and product API. This screen should follow them, so the old utility can be retired without leaving a screen behind.

Right now DeviceSelectColorActivity.initView applies insets through ViewUtils.applyInsets$default, passing the INSTANCE, the root view, false, a mask of 2 and null. That is the unclear default-argument form of the old helper. When the root isn't attached yet, the same work is deferred to ColorAttachInsetsListener. The pid fallback reads Product.TESNA_PRO.getPid(). The sibling activities (BlindActivity, WarrantySafeguardActivity, PairActivity) are switching to InsetsHelper.INSTANCE.applyWindowInsets(view) and to getProductId(). If this file isn't updated as well, the unnamed.ViewUtils import and getPid stop lining up with the rest of the code.

I'll make the same two substitutions here and drop the unnamed.ViewUtils import. This screen uses no status-bar calls, so it doesn't need the app.devicehome.ViewUtils import the others pick up. The attach check stays exactly as it is. ColorAttachInsetsListener probably still calls the old helper in its attach callback, so I need to check it and switch it to InsetsHelper too, so both paths apply the same insets. A test should pin down two things: the fallback pid still equals TESNA_PRO's id when the intent has no "product_pid", and insets get applied whether the root is already attached or attaches later.